Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a TextView by its exact text, another finds the first view of a given type. These copies have drifted slightly apart. Tests should share a single version of each, so a fix or change only has to be made once.

Today AffairDetailActivityTest, ChooseMediaListActivityTest, MyMediaFragmentCloudTest, ProjectMapActivityTest and ProjectTodoActivityTest each define a private recursive findText. IdentifyActivityTest has its own findSpinner, and AffairDetailActivityTest also has a generic find. The copies differ: some compare with contentEquals on the CharSequence, others with equals on getText().toString(). MainScreenSteps already holds public static helpers like layout, touch and views that the tests import statically, so it is the natural home. I'll add find and findText there, searching depth first and returning the first match or null. I'll use contentEquals, which skips the toString call.

For find, I'll bound the type parameter to View, which the old private copy did not do. findSpinner then becomes find(..., Spinner.class). Each test drops its private copy, gains the static imports, and sheds imports it no longer needs, such as ViewGroup in two files. MyMediaFragmentCloudTest keeps its own findType. The existing tests act as the check: they should still locate the same views and behave as before.